When the cruise details screen checks the location settings and Play services reports a fixable problem, the user should get the system dialog to fix it. The screen's failure handler can't be attached to a Play services task today, so the prompt never appears and location-based features stay stuck.

DetailsResolutionListener implements an interface with the unclear name c.f.a.a.m.d_2, and its callback is a single method named a(Exception). It reads the status through apiException.a() instead of the public getStatusCode(). Because it is not typed as the Play services OnFailureListener, SailoxxDetailsActivity can't pass it as a failure listener on the Task it gets from a location settings check. I am making it implement OnFailureListener, renaming the callback to onFailure, and switching to getStatusCode(). I'm not wrapping it in an adapter in the activity, because that would keep the unclear interface alive. The switch on status 6 stays the same: it starts the resolution dialog, and the result comes back to onActivityResult under request code 16.

ResolvableErrorListener has the same problem and gets the same change, except that it already reads getStatusCode(). The activity then needs imports for OnFailureListener, OnSuccessListener and LocationSettingsRequest so it can wire these listeners up. A test should fail the settings task with a ResolvableApiException carrying status 6 and check that the resolution is started with request code 16. It should also check that any other status does nothing.